The result-set cleanup in the user data source API uses a JDBC close helper whose behaviour no longer fits how the shared utilities are meant to be called. Every finally block that releases a ResultSet here should use the quiet-close form. Cleanup should never hide the real outcome of a query, and the code should match the rest of the codebase.

In this class, every finally block that releases a ResultSet calls JdbcUtil.close. There are four of them. One is in the data-source-type lookup, which closes rsdsType. Two are inside the retried "Check DataSource of User" operations run against connectionPool. The last comes after the log config JSON is written, where the object mapper is also released back to mapperPool. The helper's name doesn't say whether it swallows failures. I want cleanup that never throws from a finally block, because an exception there could replace the real result or the real SQLException. JdbcUtil.closeQuietly states that intent.

The fix is a straight rename at each site. It needs no extra try/catch around the close, because handling close failures is the helper's job. I still need to check that closeQuietly exists in JdbcUtil and accepts a null ResultSet. Several of these variables can still be null when the finally runs, if executeQuery fails first. A test should pin down two things: a close that throws doesn't hide the query's return value or its exception, and a null ResultSet is handled without error.